The project has two custom list views in its view package, NoScrollListView and MyListView, both used for lists that sit inside scrolling screens. Several activities, including the arrival registration screen, still use NoScrollListView. Every screen should use the single MyListView instead, so there is one widget to keep and one way lists behave.

Today ComeRegisterActivity keeps come_list as a NoScrollListView field and casts the c_list view to that type in its view setup. The same pattern appears across the app. PublicRecorddetailsActivity and RecorddetailsActivity import both MyListView and NoScrollListView but use NoScrollListView for the listmxs holder field. The PlaceAndorder, NewCommentary, AdvisoryReply and AdvisoryReplyDetails activities use it too. Keeping two near-duplicate widgets invites drift, so I'm standardising on MyListView, which is already in use elsewhere.

In this file I swap the import, the field type and the cast. The cast is the risky part. If the layout containing c_list still declares NoScrollListView, the cast throws ClassCastException at runtime. So each layout behind these ids (c_list, listmxs, elsetion_list, elsetion_pinglun_list) needs to switch its tag as well. I still need to check those layouts. I should also confirm that MyListView gives the same full-height measuring behaviour, so the lists don't end up clipped inside their scroll views. A quick test is to open each affected screen and check that it inflates without a cast error and that every row shows.